TicketStorage builds two message strings, one with the count of app-ID parts and one with the chosen data directory path, that nothing ever reads. They clutter the code and waste allocations. Remove these dead locals while keeping the directory selection exactly as it is.

When the app is not the production app, the directory setup in TicketStorage splits `DeviceInfo.getInstance().getAppId(0)` on dots. If `dataDir` does not already contain the first segment, it appends an underscore and that segment. Along the way it builds `partsMessage` from `parts.length`, and after the try/catch it builds `dataDirMessage` from `dataDir`. Neither string is logged or passed anywhere. They look like leftovers from logging calls that were dropped, and the same pattern of orphaned `message` strings probably needs clearing out of the ad provider, adapter and ServiceQuery code too.

The fix is simply to delete the two declarations. Turning them into real log output would be another option, but nothing uses them today and adding logging would be a behaviour change. Building these strings has no side effects: `parts.length` and string concatenation with `dataDir` cannot throw. Deleting them therefore leaves the exception path, the suffix rule and the `mkdirs` call unchanged. A test only needs to confirm the resolved data directory is the same as before, with and without the suffix.